The backup and restore screen, like several other activities, passes bare integers where Android has named values. Snackbar durations appear as 0 and -1, and the sign-in result is compared against -1. Comments then have to explain what each number means, and they can fall out of step with the code or get lost. Readers should be able to see a Snackbar's length or a result code's meaning directly in the call. The user-visible behaviour must stay exactly the same: the same messages, the same durations, and the same handling of a failed sign-in.

In this activity, refreshBackupInfo and startSignIn show their "getting backup file info" and "connecting google drive" Snackbars with a duration of 0. The sign-in failure and sign-in success messages use -1. onSignInActivityResult treats anything other than a result code of -1, or a result with no data, as a failed sign-in: it shows sign_in_failed and calls finish(). Two of these spots carry comments explaining the numbers ("0 is Snackbar.LENGTH_LONG", "-1 is Activity.RESULT_OK"), and the others carry no explanation at all. The problem is readability. The numbers are correct, but they make no sense without the framework docs or a nearby comment.

My plan is to replace each literal with its framework constant. That means Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_SHORT for -1, and Activity.RESULT_OK for the result check, which needs an android.app.Activity import. I could instead keep the literals and add comments wherever one is missing. That would leave two sources of truth, and the existing comments already show how that drifts. Named constants make the comments redundant. So I drop the "0 is LENGTH_LONG" note and reword the sign-in comment so that it only describes the rule that any code but RESULT_OK, or missing data, counts as failure.

Behaviour must not change. The constants are compile-time values equal to the old literals, so the generated calls are identical. I need to keep the mapping exact. 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, not the other way round, so the failure and success messages stay short and the progress messages stay long. The negated condition in onSignInActivityResult stays as it is, including the null check on result and the separate getData() check. Only the literal changes.

The same cleanup belongs in the sibling activities, which have the same habit. BackupActivity has Snackbar lengths plus layout params and ConstraintSet anchors. The shift listeners and the update-info listener use setResult(-1). PlanStatusActivity has Snackbars and setVisibility(8), and TutorialActivity uses requestWindowFeature(1) and getPackageInfo flags. Changing these together keeps the codebase consistent. No dedicated test is needed for a constant swap. At most, a UI check could confirm that a sign-in cancel still shows the short failure Snackbar and closes the screen, and that a successful sign-in still refreshes the backup date.